GameSet still relies on magic values. It hard-codes the default card-back file name "z_dos.gif" and switches on bare integers 0, 1 and 2 for horizontal and vertical coordinate alignment. These values also appear in properties parsing and the set loader, so they can drift apart. GameSet should use the shared named values, so that the meaning of each alignment case and the default back image live in one place.

Right now the GameSet constructor sets backCard to the literal "z_dos.gif". The coordinate drawing code switches on coordAlignH and coordAlignV with cases 0, 1 and 2. Only a comment ("0=gauche, 1=centre, 2=droite", "0=haut, 1=milieu, 2=bas") says what they mean. The properties class maps "LEFT"/"CENTER"/"RIGHT" and "TOP"/"CENTER"/"BOTTOM" to those same integers. The loader uses "z_dos.gif" as its fallback for game_BackCard. So the same knowledge is spread around as raw literals.

Since GameSet already implements Constantes, I can reference FIC_IMAGE_DOS and the ALIGNX_*/ALIGNY_* constants directly. I change the switch labels and the backCard default, with the same constants used in EMProperties' alignXval/alignYval and in GameSetLoader. The case labels need compile-time int constants, so ALIGNX_* and ALIGNY_* must be static final ints. They probably still need to equal 0, 1 and 2, because configs and the tables must map consistently. The default branch and the x/xTxt/coordY arithmetic stay as they are. A test should check that each alignment value still produces the same x, xTxt and coordY as before. It should also check that a default GameSet gets the same back image name.